The DBVO block checker is harder to read than it should be, and one comment misleads. Where pruefeVAR_FIELDS is called, the comment says blocks that can be read are still checked after DBVO060 fails. In fact a count that cannot be read leaves no block checked at all. The upper limit of 99 blocks is a bare literal, and the block loop copies each field position into a reused temporary before reading the field. I want the comments to say what the code really does and the loop to be plainer, with exactly the same messages and block limit.

Today pruefeVAR_FIELDS parses the ANZAHLAU content into cnt inside a try block. On a NumberFormatException it does nothing, so cnt keeps its starting value of 0. It then caps cnt with Math.min(99, cnt) and walks the blocks while cnt > 0, with i starting at 1. For each block it assigns a shared int idx from a position array (BEGINNAU, ENDEAU, KZNACHWEIS, TEILNACHWEISAUBEG, TEILNACHWEISAUENDE, KZAU, TEILANRAUBEG, TEILANRAUENDE) and then calls dbvo.getFeld(idx).getContent(). The idx variable carries no meaning of its own. It is overwritten before every field, so a reader has to follow it to see which position a read uses.

The real defect is the comment at the call site in the main check method. It says the blocks that can be read are still checked when ANZAHLAU fails DBVO060. That contradicts the comment inside pruefeVAR_FIELDS, which says a non-numeric count leaves cnt at 0 and no block is checked. The inner comment matches the code. I'll rewrite the outer one to say the same thing: the call still happens, but an unreadable count gives no block to check.

For the cap, I'll use a named constant on DBVO12, MAX_BLOECKE, in place of the literal 99. The position arrays already live on DBVO12, so the number of blocks they describe belongs there as well. I still need to check that the constant exists there, or add it, and that its value is 99 so the "hoechstens 99 Bloecke" comment stays true. The arrays are read at indices 1 up to the cap, so each array probably needs at least MAX_BLOECKE + 1 entries. That is worth confirming. The comment giving the worked example of 150 capped to 99 was tied to the literal, so I'll drop it and keep only the note that entry 0 of the position arrays is never read.

I'll inline the array lookup into each getFeld call rather than keep idx, because every use is a single read. I considered giving each position its own named local, but that just doubles the line count next to locals that are already well named, such as beginnauNN and endeauNN. I'll also remove the redundant parentheses around dbvo.getFeld(DBVO12.ANZAHLAU) in the parse. The same kind of tidy-up is happening nearby: DBUNPruefer1200 loses the parentheses around new BausteinFactoryEEL12(), and DBAEPruefer1200 drops a DSLW lookup and dummy construction that it no longer needs, with its comment adjusted to match.

The behaviour must not move. Every message id, such as DBVO070, DBVO074 or DBVO080, and every block number passed to FehlerTextFactoryEEL12 should be produced exactly as before. A negative or zero count still skips the loop because the condition is cnt > 0. A count above the cap is still clipped to the same maximum. The date comparisons that rely on String.compareTo are untouched, and their comment stays.

A test should pin down three cases. First, a non-numeric ANZAHLAU yields DBVO060 and no block-level messages. Second, a count above 99, for example 150, checks exactly 99 blocks, with no block 100 and no out-of-range read. Third, a small valid count with deliberately bad dates or codes in block 2 reports those messages against block 2 and not block 1.